The activity and fragment base classes each work out their view model class in their own way. The two lookups are written differently, so they can drift apart as either one changes. Both bases should find the VM type argument the same way, and both should fall back to CommonViewModel whenever it is not a plain class.

Right now BaseVmFragment has a private vmClass that walks up from javaClass. It looks for a generic superclass whose raw type is BaseVmFragment and returns its first type argument if that argument is a Class. Otherwise it returns CommonViewModel. BaseVmActivity has its own viewModelClass. That one loops until cls.superclass is BaseVmActivity, then casts the first type argument, also falling back to CommonViewModel. Both aim at the same rule, but they are written differently, so a fix to one would not reach the other. I'll move the fragment's walk into one internal function that takes the starting class and the base class. Both onCreate and onViewCreated then call it, passing BaseVmActivity::class.java or BaseVmFragment::class.java. The ParameterizedType imports go away in both files. The CommonViewModel import in each probably still has other uses, but I should check.

The shared helper returns Class<ViewModel>, not Class<VM>. So the fragment's get result now needs an "as VM" cast, just like the activity's. One edge case matters. If the type argument is a type variable or a parameterized type, as with a generic intermediate base that passes VM through, the walk stops and CommonViewModel is used instead. A test should cover three cases for both an activity and a fragment. A direct subclass gets its declared VM. A subclass of a concrete intermediate class gets the VM that class fixed. A generic pass-through falls back to CommonViewModel.